Opening the insights details graph page crashes when the fragment is created without an insights URL. Callers are allowed to pass a null URL, so the page should open normally in that case and treat the URL as empty text.

When the fragment builds its InsightsDetailsModule, it reads INSIGHTS_URL_EXTRA from the arguments with getSerializable and casts it to a non-null String. If newInstance was given a null URL, nothing is stored under that key, or a null is stored. Either way the cast throws and the page fails. The graph request and the other extras are rightly treated as required, but the URL probably is not: newInstance accepts null. So the problem is a contract mismatch in this read, not bad input.

I plan to cast to a nullable String and pass orEmpty() into the module. I will not make the module's insightsUrl nullable, because that would spread null handling to every consumer. An empty string fits "no URL" here, though whoever uses insightsUrl still needs a look to confirm that empty text is handled gracefully. A test should create the fragment with a null URL and check that the module gets an empty string rather than a crash. A non-null URL should still pass through unchanged.